When a custom rule's stats filter groups records by a time span greater than zero, the grouping goes wrong. Records in ascending time order get negative gaps, and the last record of a window is left out of the match. A time-window rule should match regardless of record order and report every record in the window, up to and including the last.

In timeSpanMoreThanZero, the gap between record i and record i+1 is record i's time in whole seconds minus record i+1's. That is only positive when the list runs newest first. When the records are in ascending order, every gap comes out negative, and timeSpanFilterGroupData probably compares these gaps against the span in a way that makes no sense for negatives. I take the absolute value so 10000 ms and 4000 ms give 6 in either order. I am not sorting the list first, because that would reorder recordInfoList for the code after it. Undated records are already dropped when timeSpan > 0, so getDateInfo() is not null here. A single record still gives an empty array.

The second bug is at the tail. timeDifference has one fewer entry than recordInfoList, so gap index i sits between record i and record i+1. When the loop reaches the last gap, limitQueue gets i, which cuts off the final record. Adding i + 1 includes it. I also need a sample rule and logs in the expression-forms test: cause_reset_window should match and cause_reset_burst should not. The test should also check that cause_reset_window reports exactly 3 match logs, which fixes the bound on the last record.